In the dialog's OK handler, HomeFragment stores the typed title and address in one-letter locals `n` and `u`. That makes the save call hard to read at a glance. Rename them so they say what they hold, with no change to how a home entry is saved.

Today the OK button's onClick reads the trimmed text of `name` and `uri` into `n` and `u`. It checks that neither is empty with TextUtils.isEmpty and, if both are set, calls Utils.saveHome(context, n, u, null). The logic is fine. The trouble is that `n` and `u` say nothing about which argument is the title and which is the address.

I'll rename them `title` and `url`, matching the column names the bookmark code reads from its cursor. I won't rename the `name` and `uri` EditText fields, since that would spread the change beyond this handler. The trimming, the emptiness check and the argument order to saveHome all stay the same, so no caller needs to change. Because behaviour is unchanged, a test would only need to confirm that a blank title or address still saves nothing, and that filled fields still reach saveHome in the same order.